The news list items use field names that look like they were taken from a song-lyrics list. song_no holds the news source, song_title the headline, singer the article URL, and gasa the thumbnail URL, or "NO" when there is no thumbnail. Anyone reading the news adapters, their tests or the row comments has to translate these names in their head, and that has already leaked into the doc comments ("article URL (singer)"). The fields and their uses should carry names that say what they hold: source, title, link and thumbnail. Behaviour must stay exactly the same.

Right now ListAdapterNews builds each row from ListItemNews. It loads the thumbnail from gasa with Picasso, resized to 110x75, unless gasa equals "NO", and in that case it falls back to a per-team image chosen by btn. It puts song_no in the source TextView and song_title in the title TextView. In every branch of the tap handler it copies singer into the "url" extra and song_title into the "title" extra, then starts an ACTION_VIEW intent whose data is Uri.parse(singer). The logic is fine. The names are the problem: they describe a music list, not news, and the class comment has to explain that "singer" is the article URL.

The cause is only naming in the data holders. ListItemNews and ListItemNews2 declare song_no, song_title, singer and gasa, with constructor parameters pNo, pSinger and pGasa. ListViewItem01 has the same pattern, with songno/songtitle/singer/gasa fields and getSongNo/getSongTitle/getSinger/getGasa getters. I want to rename these fields to source, title, link and thumb, and use matching parameter names, so the model matches what the adapters do with it. I'll rename the ListViewItem01 getters to getSource, getTitle, getLink and getThumb, with news_-prefixed fields next to the existing news_time.

I could leave the fields alone and add clearer accessor methods, or just improve the comments. That keeps two vocabularies alive, though, and the adapters read the fields directly through arylst.get(p), so accessors would go unused unless I rewrote every access anyway. A plain rename is smaller and leaves nothing confusing behind. I keep the field order and the constructor argument order unchanged, so every constructor call site still passes values in the same position and only the parameter names differ.

Edge cases are about keeping behaviour identical. The "NO" sentinel stays a literal string in thumb, and the check stays equals("NO") with the same branch order. ListAdapterNews2 still writes source and then hides it with GONE. It still passes thumb unchanged as the "img" extra, even when that is "NO". The "url" and "title" extra keys are read by the detail activities, so they do not change. Only the Java identifiers do. The comments that mention gasa or singer need updating so they name the new fields and still describe the same facts.

Other code has to change along with this. ListAdapterNews2 reads the same four fields. The Robolectric-style tests ClubNewsTest and NewsSearchTest check song_title and gasa on aryItem. Whatever builds ListItemNews, ListItemNews2 and ListViewItem01 (probably the ListViewNews activities and their parsers) uses positional constructors, so it should compile unchanged. Any caller of the ListViewItem01 getters still needs a look and has to be switched to the new getter names. A full build will find any reference I miss, since these are field and method names and not strings.

For tests, the existing ones already pin down the behaviour I care about, once they are moved to the new names. ClubNewsTest checks that title matches the parsed headline and that the first-load count and load-more counts are right. It also checks that a recycled row without a thumbnail keeps the club logo when thumb is "NO". NewsSearchTest checks that thumb is "NO" for an item without an image and otherwise holds the expected image URL. They need only the rename, and passing them shows the refactor kept the tap targets, titles and thumbnail fallback the same.